The image viewer screen still depends on the older ad-aware base activity, a custom image loader, and the old interstitial close callback. The rest of the app is standardising on a plain base activity, Glide for image loading, and a single completion callback on AdCallback. This screen should move with them so that it keeps compiling and back navigation still closes it once the interstitial finishes.

Today the image view activity extends AdBaseActivity and loads the incoming "image" extra through ImageLoader.with(this).load(Uri.parse(imageUrl)).into(binding.imageView). onBackPressed calls showInterstitialBack with an AdCallback whose onAdClosed calls finish(). The shared pieces are changing across the project. Other activities now extend BaseActivity, and the callback they override is onComplete. Some of those screens used onAdClosed before and some used onAdDismissed, so it is probably one completion hook now. The custom interstitial activity already loads images with Glide. If this screen is left as it is, the override no longer matches and the base class and loader imports break.

I will switch the superclass to BaseActivity and replace ImageLoader with Glide. The builder calls are the same shape, so the Uri and the target view do not change. I will override onComplete in the back handler and update the comment, because finish still waits on that callback. One thing still needs a check: any paths this activity relied on in AdBaseActivity must also exist in BaseActivity. A test should open the screen with an image extra and confirm the image loads. It should also press back and confirm the activity finishes only after onComplete fires.